The walkthrough breaks on rotation or any other configuration change. When Android recreates the activity, the walkthrough pages cannot be rebuilt from saved state, and the app crashes or comes back without its content. The pages should survive recreation, still show their title, description and background, and Skip should still go on to the welcome screen.

Right now WalkthroughPageFragment takes its WalkthroughPageItem through its primary constructor and keeps it in a private val. When Android restores fragments after a configuration change, it rebuilds them reflectively with the constructor that takes no arguments. This class has no such constructor, so restoring the pages fails. The item has to live somewhere Android saves and hands back, which is the fragment's arguments bundle. I'm giving the class a no-argument primary constructor and keeping a secondary constructor that takes the item and puts it in the arguments. That way existing callers probably don't need to change. I'm turning walkthroughPageItem into a getter that reads from the arguments each time.

To go into a Bundle, WalkthroughPageItem must become Serializable or Parcelable. Its fields are Ints and a nullable Int, so that is easy, and Serializable is simpler than Parcelable here. Because the property is now a getter, Kotlin can't smart-cast backgroundRes after the null check, so I'm adding a non-null assertion. Null still means the layout keeps its own background. The test should recreate the walkthrough activity, check that the first screen's title is on screen, and then confirm Skip still reaches WelcomeActivity.